Several UI tests repeat the same hand-written check that a view sits wholly inside its window, from top edge to bottom edge. These copies are long, noisy, and easy to get subtly different. The tests should state this one check in a single shared, readable way.

Right now the apps-sheet test checks that the first RecyclerView child is drawn by comparing `d.top(first) >= 0` and `d.top(first) + first.height <= list.rootView.height`. The Binge List, My Plan and Login tests spell out the same two comparisons. One copy uses `list.rootView`, the others use the view's own `rootView`. For a child in the same window these are probably the same root, but the spelling differs and a reader has to check that. I want one place that defines "inside its window" using the view's own root view.

The natural home is `AppDriver`, right beside `top(v)`, as `inWindow(v)`. It keeps the same inclusive bounds: top at least 0, bottom at most the root's height. Every call site then swaps its pair of comparisons for `d.inWindow(x)`. The other conditions stay as they are: height greater than 0, readable, control at centre. The failure messages don't change either, so the tests assert the same things, only more briefly.